The mobile Cloud screen no longer matches the cloud progress and My List data it displays. It still expects every entry to carry an item id and a backdrop image, but these entries no longer have them, so the screen does not line up with the stores. Continue Watching and My List on the Cloud screen need to work against the current data. Resuming, hiding a show or episode from Continue Watching, removing a title from My List, and drawing the rail's artwork should all keep working. Movies and shows that share a numeric id must stay separate.

Right now the Cloud screen treats every progress and list entry as if it had an `itemId` and a `backdrop`. The resume handler passes `entry.backdrop ?: entry.poster` into `PlayerLauncher.rememberResumeMeta`. The hide action on Continue Watching clears `entry.itemId` when there is no frontier id. The My List remove action calls `CloudListStore.remove(context, entry.itemId)`. `MobileCloudCwRail` keys its `items`, `remember` and `pointerInput` on `itemId`, and picks `e.backdrop ?: e.poster` for the card image.

The entries these calls receive have a different shape. A progress entry is identified by its storage key, which is a string such as "tv:9:1:2" or "movie:9". It also has a media type, a tmdb id, a poster and `updatedAt`. A My List entry has `mediaType`, `tmdbId`, `title`, `poster`, `year` and `addedAt`, and is stored under "mediaType:tmdbId". Neither kind has a backdrop or an item id. The screen's references are stale, and it has to use the fields that actually exist.

For Continue Watching I plan to use `entry.key` wherever `itemId` is used now. That covers the fallback id that gets cleared and passed to `CloudProgressStore.addHidden`, and also the lazy-row key, the menu state and the gesture detector's restart key. The key is the SharedPreferences key, so it is probably unique across stored entries. That satisfies the comment saying duplicate LazyRow keys make the layout throw. If the rail later collapses episodes per show, that still needs a check. Keying on `tmdbId` alone would be wrong, because a movie and a show can share a number, and different episodes of one show all share it.

For My List I plan to pass `entry.mediaType` and `entry.tmdbId` to `CloudListStore.remove`. That is exactly how the store builds its key, so it beats making the screen assemble the string itself. The comment about removal should say it goes by media type and id. For artwork I plan to use only the poster, both in the resume metadata's `backdrop` argument and in the rail's `bg`. When there is no poster, the existing null check still leaves only the grey box, with no image and no dimming layer. I need to reword that comment so it no longer says the backdrop is preferred. The poster is taller than the 16:9 card, but the image call is unchanged apart from its source, so that is acceptable for now.

Some related places probably need the same treatment. The section screen should clear by `entry.key` through `CloudProgressStore.clear`, and the up-next and home rows need their renamed fields brought in line. Tests should cover several things. `atFrontier` should return the most recently updated episode key for a show and null for a movie. Removing from My List by media type and id should delete only that entry and leave a same-id entry of the other media type in place. Adding a key with `addHidden` should keep the keys that were already hidden.